Deleting downloads on the downloads page does not behave well. A confirmed delete only goes through the local task list. The page drops out of edit mode at once, before the delete is actually finished, and nothing refreshes the tab when it completes. The confirmation dialog also looks different from the app's other confirmations. When a set-top box is chosen, the page shows nothing about the box's free storage. The edit bar does not say how many rows are selected.

Wanted:
- Deletes go through the download SDK.
- The page stays in its delete state until the delete is reported done, then the tab reloads.
- The standard confirm dialog is used.
- The box's storage space is shown.
- The selection count is shown.

Today `DownloadNewFragment` builds a `CommonDialog` when the delete bar is tapped. Its positive button sets `deleting`, calls `currentPage().deleteSelected()`, leaves edit mode and clears `deleting`, all in one synchronous step. Underneath, `DownloadListPage.deleteItems` wraps each `DownloadItem` in a `DownloadTask` and hands them to `DownloadTaskMgr.deleteTasks`, then trims its own list. Nothing waits for the real removal, so the page's state and the download service can disagree. `removeItem(int position)` just drops a row by index, which only makes sense under that local-only model.

I want the delete to go to `SDKDownloadMgr.deleteTasks(list, 1, callback)` and have the page react to the callback. `DownloadListPage` gets a `deleteCallback` field. The parent fills it in for both pages with a `DownloadNewErrorCallback`, which probably funnels the answer into the new `DownloadMessageHandler`. That handler is what leaves the delete state and reloads the tab on message 12. Because the page's `removeItem` now receives codes from that handler, its meaning changes from a position to a code. For both 11 (tasks changed) and 12 (delete done) the simplest correct reaction is `loadItems()`, rather than trying to patch rows in place. I still need to check every other caller of `removeItem` and confirm none still passes a position.

For the dialog I'll switch to `ConfirmDialog` with the common confirm layout and its ok/cancel ids, using a `DownloadPageCallback` for the answer. That splits confirmation from action. The selection could change between opening the dialog and confirming, so I take a snapshot into `pendingDelete` when the dialog opens, and `applyDeleteMode` deletes exactly that snapshot. `applyDeleteMode` also disables the delete bar so a second tap cannot fire another delete while the first is pending. `refreshEditState` turns it back on once the answer arrives. If that answer never comes, the bar stays disabled. That is worth keeping in mind, though I don't have a better signal than the callback.

The other pieces need wiring too. Tab clicks now go through a `TabSwitcher`, so `currentFragment` is tracked every time a tab is tapped; the original per-tab listeners still do the page switch. A global layout listener on the tab bar probably positions the tab indicator. `selectedNumText` shows the selected count, blank when it is zero. `onResume` asks `SDKDownloadMgr.getStorageInfo` only when `DeviceManager` has a current device, so a phone with no box chosen makes no request. The toasts for "no box" and "download unavailable" give the handler something to call. `getExpiredDate` turns an order's `endtime` from yyyyMMddHHmmss into yyyy.MM.dd HH:mm:ss; a bad value throws, and callers must deal with that.

Set in `onCreateView`, `deleteCallback` is tied to the fragment instances created there. If pages are ever rebuilt by the fragment manager after a restore, their callback would be null. Whether `SDKDownloadMgr` tolerates a null callback still needs a look.

The existing Robolectric test (`DownloadsTest`) should keep pinning the end-to-end behaviour. It enters edit mode, selects the first finished row, taps delete, and confirms through `more_logout_dialog_ok` rather than the old common dialog button. It then waits until the finished page's `items` is empty and until the SDK no longer reports the "M002" task. That proves the delete really reached the SDK rather than only trimming the local list. A further check worth adding is that the delete bar is disabled right after confirming and enabled again after the done message.